When the series list for a brand comes back with several groups that have a blank name, or with two groups sharing the same name, only the last group's series show up and the earlier ones vanish. Every series should appear, merged under its group name.

Right now the parser walks the JSON array and builds a fresh list of SeriesEntity items for each group, each tagged with mBrandId. Blank names map to the fixed fallback key "其他". It then does seriesMap.put(key, list). Because of that put, a second group with the same key, whether a repeated real name or another blank-named group, overwrites the first. The old comments even admit that only the last list survives. Data loss here is silent, so users just see fewer series than the server sent.

The fix is to append when the key already exists and to put only on first sight. The key keeps the position where it first appeared. That only preserves server order if seriesMap is an ordered map; the comment claims it is, but I should check how the map is created. Renaming colliding keys would split one logical group, so merging is the better choice. A test should feed two blank-named groups and two same-named groups. It should check that the fallback key holds the series from both blank-named groups, that the repeated name holds both lists in arrival order, and that key order follows first appearance.